When a channel is discovered through the V2 discovery response, any "parameters" object the response carries is thrown away, and the resulting distribution always has null parameters. Those parameters should stay with the distribution so V2 channels behave like ones that expose them.

Right now mapChannelV2 builds a DistributionInternal with parameters hard-coded to null and cmcdEventModeEndpoints set to emptyList(). The doc comment explains both as "the V2 response carries neither". That no longer holds for parameters: a V2 answer can include a parameters map, and anything downstream that reads distribution parameters gets nothing for V2 channels. The fix is to pass channel.parameters through instead of null. I should double-check that DiscoveryV2Response declares a parameters field of a type that fits DistributionInternal. CMCD endpoints stay empty, so the comment has to be narrowed to mention only those.

For the test, LiveChannelTest already exercises discovery. There I can feed tryParseDiscoveryResponseV2 a minimal V2 body with an id, a name, an empty endpoints list and parameters {"k":"v"}. I then assert that the parsed distribution's parameters equal a map of "k" to "v". That pins the mapping end to end through parsing, not just in the mapper.